The community app still reaches its network-state checks through the old inkstone utility, com.milera.inkstone.util.NetUtil. Network helpers are meant to come from the androidxx library (com.milera.androidxx.util.NetworkUtil), and several other utilities are moving there as well. The account settings screen and the other callers should check for an active network, and where needed for a metered network, through the androidxx helper. Every place must keep showing the same network-error or server-error toasts it shows today. Having two libraries own the same concern invites drift and blocks retiring the old one.

In AccountSettingViewProxy, each RxJava error consumer follows the same pattern. It prints the stack trace, then calls NetUtil.hasActiveNetwork() from com.milera.inkstone.util. With no network it calls SimpleToastUtil.showNetworkError(). Otherwise it shows a server error, except for the login path, which calls ToastUtil.show("登录失败"). One of these consumers first returns early when the view is null. All of these checks depend on the inkstone class, and that dependency is what needs to go.

The cause is only a matter of ownership. The network-state helper should live in androidxx as NetworkUtil, next to the ContextUtil and FileUtil that other files are also moving there. The observable behaviour is not meant to change. I am not adding a new check, and I am not changing which toast appears in which branch.

I considered adding a thin NetUtil wrapper that delegates to androidxx, or keeping a type alias. Either one would keep the old name alive and spread the confusion over which class owns this logic. A direct rename at each call site is mechanical and easy to review, and it lets the old import disappear completely. In this file that means swapping the import and replacing the eight hasActiveNetwork() calls. Nothing else in the file's logic needs to change. The early return on a null view, the throwable printing and the per-branch toasts all stay exactly as they are.

The change is not limited to this file. NetworkCheckOrTip, SettingsServiceProvider, ZcoolScanHelper, ZcoolUserProfileUrlRegexUtil, WorkDetailActivity, ImageInfoServiceProvider, AvatarPreviewDialog, WorkUploadManager and the render view holders all import the old class and need the same swap. SettingsServiceProvider also calls isActiveNetworkMetered(). That means NetworkUtil must expose that method with the same meaning, so that the "no network or not metered returns true" rule still holds. I still need to confirm that NetworkUtil's hasActiveNetwork() is static, takes no arguments, and does not need a Context passed in or an earlier init step. If androidxx gets its context some other way, that wiring has to exist before any of these callers run. Some checks run off the main thread, such as ZcoolUserProfileUrlRegexUtil and ImageInfoServiceProvider, so the new helper must be safe to call from worker threads the way the old one was. I also need to make sure the app module declares a dependency on androidxx. After that I should search the whole project for any NetUtil references that are left over.

One edge case is an import clash. Some files keep com.milera.inkstone.util.ViewUtil, and there is no reason the two imports should collide, but I'll let the compiler confirm it. Another is an exception raised inside hasActiveNetwork itself. Inside an error consumer that would replace the toast with a crash, so the new helper should behave like the old one when connectivity information is unavailable.

Tests should pin down the branch choice in these error handlers. With NetworkUtil reporting no active network, showNetworkError is called. With a network present, showServerError is called, or the "登录失败" toast on the login path. For SettingsServiceProvider, the tests should cover the three outcomes for offline, metered and unmetered networks. NetworkCheckOrTip should return false and show the toast when there is no network, and should not return false early for that reason when a network is present.